Service-module screens pass a bare literal 6 as the task type whenever they call normalHandleData, including the response-time statistics fragment. Nobody can tell what 6 means, and it is easy to mistype or let drift. These calls should use a named constant for the service module.

In ResponseTimeStatisticsFragment, the response-time statistics request is built with a type and time coverage and then sent through normalHandleData with Request.Priority.IMMEDIATE and the literal 6 as its last argument. The same bare 6 appears across the service activities and fragments. One of them, OtherFaultSelectActivity, also passes a raw 101 as a method id. That type value comes back to the onBeforeHandle, result and onHandleFinish callbacks. Comments in a few sibling classes say those handlers don't branch on it, but I should still check each one for a comparison against 6.

I'll point the call at the service constant in the platform AppConfig, AppConfig._SERVICE, and add its import. It belongs there rather than in a new local constant so every module shares one source. That constant probably has to equal 6 so behaviour stays the same. A test should check that the value sent and handed back to the callbacks is still what it was.